ExportHelper no longer fits the fragment and dialog APIs it calls. Reading the fragment's entity through property syntax, and passing a nullable activity to the confirmation dialog's show, now both fail. Export and its confirmation dialog must keep working with the null-entity behaviour unchanged.

Right now bindExport reads fragment.entity with Kotlin property syntax and sets exportBinding to null when it is null. The confirmation dialog is shown with fragment.activity, which is nullable. The fragment's entity accessor is probably now a plain function rather than something exposed as a property, so property access no longer resolves and I have to call fragment.getEntity(). The dialog's show probably now wants a non-null activity. Other callers such as SectionAssigneeDialogFragment and SheetClickListenerLambda are moving to requireActivity() for this, so I do the same here rather than use `!!` or a silent null check. That keeps the call sites consistent and gives a clear IllegalStateException if the fragment is detached.

The edge case is a detached fragment when the confirmation fires. That now throws instead of handing null to the dialog. I think that is acceptable because a dialog can't be shown without a host anyway. The null-entity path does not change: no request is made and exportBinding stays null. I also update the doc comment so it names getEntity(). A test should pin down that a null entity leaves exportBinding null and makes no request, and that the confirmation dialog is shown with the host activity and the "confirmation_dialog" tag.